After the main screen is rotated or otherwise recreated, tapping a bottom-nav tab can leave more than one tab's content visible at the same time, stacked in the tab container. A recreated screen should show exactly one tab at a time, just as a fresh launch does.

In onCreate, MainActivity adds each tab fragment in its own transaction, with tags "1", "2" and "3", and hides the home and settings tabs so only the archived tab shows. On recreation, the fragment manager restores the fragments it saved under those tags, and onCreate then adds a second set. The navigation listener probably shows and hides only the new instances, so the restored ones stay visible and pile up in the container. Rather than reusing the restored fragments, which would mean reworking how the fields are wired, I plan to remove the restored tabs by tag when savedInstanceState is not null, before the new ones are added. RestoredActivity has the same bug with tags "1" and "2" and needs the same fix. That code assumes all tags were saved, because remove with a null argument probably fails. A test should recreate the screen, tap the home tab, and count the visible children of nav_host_fragment, expecting exactly one.